In a customer cart's product search, the advanced search panel does not let a visitor filter by product shape or type. Picking a shape from the panel's dialog fails because the choice has nowhere to go, and the panel's shape and type lists may never fill from what the server offers. Even with a choice made, the search would filter on the wrong product columns. The panel should list the server's shapes. A chosen shape should appear in the panel, and searching should return only the cart channel's products of that shape.

Today the search screen hands the panel's shape (kind 0) and type (kind 1) choices to OptionSelectedCallback, which is only a LostItemsCallback and throws IllegalStateException for any chosen items. In ProductViewModel, productTypes and productShapes are separate MutableLiveData. The screen, however, observes quantity and payTerm for those lists. selectedTypeIds and selectedShapeIds are final and nothing fills them. In ProductRepository3 the advanced query compares against productType and productShape, but the product table's columns are productTypeName and productShapeName, so any shape or type filter matches nothing.

I will give OptionSelectedCallback a real body, modelled on the supplier choice (QueryCallback 14). It joins the chosen names with an Arabic comma and trims the trailing separator for the panel's text view, and it stores the parsed ids on the view model, which the advanced search reads. An empty selection gives empty text. I will make productTypes and productShapes the same objects as quantity and payTerm, turned into MediatorLiveData so a loader can feed them, rather than rewire the screen's observers. The repository moves to the real column names and keeps the quote escaping.

The test opens the cart product search and sets product 202's productShapeName to "کپسول". It waits until the result list holds as many items as the store's productShapes. It then opens the shape picker, checks the entry at position 1 (probably "کپسول" in the stub data) and confirms. It asserts the panel text reads "کپسول" and that the search through resetRipple lists only product 202.